In CommonBendView, the method that finds the bend point nearest a touch x-coordinate keeps its running state in variables named rangeXDif and rangeX. These names hide what they hold, which makes the hit-testing hard to follow. Rename them to describe their roles, with behaviour left exactly as it is.

The lookup sets a window from x - 47 to x + 47 and walks coord in order. Among points whose x falls strictly inside that window, it keeps the smallest absolute distance to x, seeded with totalX, and the index of that point, seeded with -1. Points are sorted by x, so the loop breaks once it passes the window. It returns the index, or -1 if nothing qualifies. The name rangeXDif reads like a window width, not a best distance, and rangeX reads like a coordinate when it is really an index into coord. That is why readers stumble over it.

I will rename these to nearestDistance and nearestIndex. Comparisons, bounds, the totalX seed, the -1 sentinel and the early break stay as they are. Both names are method-local, so no caller changes. The companion cleanup of _ypoint and xmodyl in CommonEqView follows the same spirit. A test should still pin the -1 result for an empty window and the nearest-index choice when ties or several candidates fall in range.